Several test classes each copy the same steps to pick the United Kingdom as the user's country before a test runs. The copies can drift apart and make the tests harder to read. Every test that needs that country should make the choice in one shared way.

Today BagTest's chooseCountry fetches the TalleVikRepository from Koin's GlobalContext and takes the first emission of getAllWishlistItems. It then calls removeWishlistItem on the entry whose countryIsoCode is "GB" and waits with waitFor until the subscription sets a flag. The same block sits in ProductDetailTest, HomeStoriesTest, ClientReviewsTest, the myaccount signIn helper, PersonaliseMeTest's openClientPage, and a private chooseTheUk in AccountTest, which gets the repository through its own koin rather than GlobalContext. The repository's names don't match what the steps do for the country choice, which is one more reason to keep a single copy with a clear name.

I plan a top-level chooseTheUk in the content package, next to start. That file already holds the helpers these tests import, and it reaches GlobalContext and TalleVikRepository by fully qualified names. BagTest's @Before body becomes a single call to it, and the now unused TalleVikRepository import goes. The helper keeps the assertTrue on waitFor, so a failed choice still fails the test. Nothing new needs a test. The existing suites should still pass unchanged, and AccountTest should show whether resolving through GlobalContext instead of its own koin changes anything.